Screens need to show timestamps from server payloads as readable dates. Examples are when a package was bought, when it was used, and when a post was published. Right now DateUtil offers no way to turn epoch millis into text. A missing or zero time should show a placeholder instead of 1970.

Today DateUtil only handles Calendar and the Observable-based ticker work. It has nothing that formats a millisecond timestamp. The new payload models, such as PackageRecordEntity.getCreateTime and WealRecordModel.getUseTime, hand back raw longs, and their list screens probably need a date string for each row. I'd rather have one shared static helper than have each adapter build its own SimpleDateFormat. It takes the time, an optional pattern, and a fallback string. A null pattern falls back to "yyyy-MM-dd HH:mm". Any time of zero or less returns the fallback, so an unset field never shows as the epoch.

I use Locale.CHINA so the output doesn't depend on the device locale. A new SimpleDateFormat per call sidesteps its thread-safety issues, and the cost is small for list rows. The callers in the adapters still need wiring, and that is worth a look. A test should check the null-format default, the fallback for zero and negative input, and a custom pattern.